The order consignment for gatepass GP/2024/00701 goes by the wrong number. It shows as CN24000701, a booked-consignment style number, when it should read OUT24000701 as an outward order. The tests should expect the right number, and there should be coverage for completing that consignment's load end to end.

In LoadTest, the gatepass flow opens ManifestItemFindAll and reads the first row's outward_num. The test asserts "CN24000701". That order consignment is really an outward work order, keyed e7a1b2c3-4d5e-4f60-8a70-00000000b701 in WmsOutward. The CN prefix probably blurs it with booked consignments like CN24000102. The fixture data in other files is moving to OUT24000701, so this assertion has to follow it. Otherwise the load test fails on the label before it reaches the Start Load click. The doc comment on orderConsignmentLoad in Start_LoadTest needs the same rename.

A one-line assertion update is enough here, because the rest of the flow doesn't depend on the label. I still plan to add a Start_LoadTest case that completes the order consignment. It should select all, close the load in SelectAllWMS, then close it in LoadItemWMS and land back on Start_Load. It should also check that the WmsOutward record and the manifest's TmsConsignment both read "Load Completed", and that the manifest item's LoadedQty is 3.0.